The Parcelable readers for ShopDetailBean and SpecItemBean put non-null assertions on primitive reads such as readInt() and readDouble(). These return non-nullable values, so the assertions are redundant and produce compiler warnings. Please clean them up without changing the field order or the parcel format.

Right now the createFromParcel logic in ShopDetailBean calls readDouble()!! and readInt()!! for several constructor arguments, and SpecItemBean does the same with readInt()!!. Parcel.readInt and readDouble return Kotlin Int and Double, not nullable types. The !! can never fire, and Kotlin flags it as an unnecessary non-null assertion. readString() is different, because it returns String?, so its !! does real work there. I keep those exactly as they are, since dropping them would change the types passed to the constructors.

The change is purely syntactic. I strip the assertion only from the primitive reads and leave the read order untouched. The comments stress that order: a misplaced field misaligns every later read, and each list size is read just before its items. That includes the readInt() calls for list counts and the trailing readInt() in SpecItemBean, which already have no assertion. A round-trip parcel test on both beans, comparing the data-class copies for equality, would pin down that behaviour is unchanged.